The warden's blessing goal hardcodes its tuning numbers: the hive-IQ gate for blessing, the IQ at which the blessing becomes stronger, the normal effect duration, the reach used to find allies and the cooldown after a pulse. The colony already keeps shared tuning values in one place, but this goal ignores them. If someone rebalances those values, the warden silently keeps the old ones and drifts out of step with the rest of the colony. The warden should read the shared values so that one edit changes its behaviour too. Today's in-game behaviour should stay the same.

Right now `WardenBlessGoal` works from literals. `canUse`-style gating refuses when the brain is null, when `brain.iq()` is below 25000, or when `potionCharges()` is zero or less. The pulse treats IQ at or above 150000 as "great", which gives amplifier 1 for 300 ticks, and otherwise gives amplifier 0 for 200 ticks. It inflates the bounding box by 10.0 both to bless allies and, in `hasAllyInReach`, to count them. After a pulse it sets `cooldown` to 60. None of this is tied to `ColonyConstants`, so the goal and the rest of the colony can drift apart.

I'll import `ColonyConstants` and swap each literal for its matching entry. The IQ gate uses `IQ_POTIONS`, the strong threshold uses `IQ_POTENT_APOTHECARY`, the plain duration uses `WARDEN_BLESSING_TICKS`, both box inflations use `WARDEN_RANGE`, and the cooldown uses `WARDEN_THROW_COOLDOWN`. That last name talks about throwing rather than blessing, so its meaning is unclear. Before I rely on it, I still need to check in `ColonyConstants` that each entry really holds 25000, 150000, 200, 10.0 and 60. If any differs, this is a behaviour change and not a refactor. The 300-tick great duration and the amplifiers stay as literals, because I don't know of a constant meant for them, and I won't invent one here.

Both `m_82400_` calls need to use the same constant. If one of them drifted, `hasAllyInReach` could report allies that the pulse never reaches, or the reverse. The comments still quote 25000 and 150000. Those numbers will go stale if the constants are ever retuned, so they are worth softening to describe the thresholds by role. The comparisons themselves keep their direction: `<` for the gate and `>=` for the great tier. The `> 1` self-match logic in `hasAllyInReach` is untouched.

A test should pin the boundaries through the constants rather than through numbers. Set IQ to one below `IQ_POTIONS` and the goal should refuse, while at exactly `IQ_POTIONS` with a charge it should proceed. At exactly `IQ_POTENT_APOTHECARY` the effect should have amplifier 1 and last 300 ticks, and one below it should give amplifier 0 and `WARDEN_BLESSING_TICKS`. An ant just inside `WARDEN_RANGE` should be blessed and counted, and one outside should not. The cooldown after a pulse should equal `WARDEN_THROW_COOLDOWN`.